The anchor-and-badge layout composable in `AnchorBadgeComponents` does not line up with the Compose UI node API. It builds its three layout nodes through an unclear `androidx.compose.ui.node.d` holder with single-letter fields and a `ComposeNodeConstants.nodeFactory` reference. It also calls `currentCompositionLocalMap()` and passes the skip check's arguments in the wrong order. As a result the file cannot be built against the real Compose API, and what each setter means is hard to follow. The composable should use the standard Compose node setters and composer calls. The anchor and badge must still render, skip and draw in the same order as today.

This composable emits an outer layout node and two child box nodes. The first child carries the "anchor" layout id and the second carries "badge", so the badge draws above the anchor. For every node it reads the compound key hash and the current composition locals and materialises the modifier. It creates or reuses the node through `function0`, then applies the measure policy, locals, key hash, the deactivation callback and the modifier. All of these come from fields on `androidx.compose.ui.node.d`: `b` for the constructor, then `f`, `e`, `g`, `h_2` and `d`. The meaning of those names is unclear from the file, and the class does not correspond to anything in the public Compose node API.

The same mismatch shows up in two other places. The composition locals are read with `currentCompositionLocalMap()`, but the composer exposes them through the `getCurrentCompositionLocalMap()` getter. The skip check calls `shouldExecute(dirty & 1, (dirty & 1171) != 1170)`, which puts the int flags first and the boolean second. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. In that order the call should not type-check.

I map each field onto the `ComposeUiNode.Companion` accessor that plays the same role. `getConstructor()` replaces `b`, which matches how `function0` is passed to `createNode`. `getSetMeasurePolicy()` replaces `f` and `getSetResolvedCompositionLocals()` replaces `e`. `getSetCompositeKeyHash()` replaces `g`, `getApplyOnDeactivatedNodeAssertion()` replaces `h_2`, and `getSetModifier()` replaces `d`. That mapping follows from the values each setter receives: the measure policy, the locals map, the key hash, the callback binding and the modifier. The alternative would be to keep a local holder class and give its fields readable names. That would still leave the file tied to something that is not the Compose API. The carousel and quarantine composables are being moved to the same accessors, so one shared convention is better. The `getClass()` call on the companion stays as a plain receiver touch, in the same place as the old `ComposeNodeConstants.nodeFactory.getClass()`. Once nothing refers to `androidx.compose.ui.node.d`, its import goes away.

For the skip check I only swap the argument order. The mask `1171` and the compared value `1170` stay exactly as they are, so the body still runs unless every tracked parameter reports unchanged. A single `function0` is still fetched once and reused for all three nodes, which is fine because it is the same constructor each time.

Several helpers now receive these setters: `EatsSharingUtils.setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback`, plus `TextFactory.setCompositeKeyHash`. Their parameter types still need a look to confirm that they accept the function objects returned by the companion getters. The other composables are being updated in the same way. The quarantine file has a similar issue where it declares `CombinedMarker` as the result type of the locals getter, and that may need attention.

A test should compose this layout with distinct anchor and badge content. It should check that both layout ids, "anchor" and "badge", are present and that the badge is placed over the anchor. It should also confirm that recomposing with unchanged arguments skips the group. Changing one argument should re-execute it, which shows the corrected `shouldExecute` order behaves as intended.